Several Swing and AWT classes each carry the same dozen-line block to look up the calling thread's client agent, with the "no agent" handling repeated each time. Any change to that lookup rule must be made in every copy. The lookup should be defined once, with every caller behaving exactly as it does today.

Today getHeaderRenderer in BasicTableHeaderUI finds the calling thread's ClientAgent inline. It leaves the agent null unless ClientAgent.isToolkitInstalled() is true. Otherwise it calls getCurrentInstance() and catches Error. Only a plain Error (exact class Error) counts as "no agent for this thread", and any subclass is rethrown. The same block is copied into JTable's prepareRenderer and prepareEditor, DefaultTableCellRenderer, Component, KeyboardFocusManager, MenuSelectionManager, BasicPopupMenuUI, UIManager and probably more files.

I'll add a static ClientAgent.findCurrentInstance() that holds this exact logic and returns null where the copies left agent null. Each call site then becomes one line. Putting it on ClientAgent rather than in a separate helper class keeps it next to getCurrentInstance. The exact-class check must stay as it is, so that subclasses of Error such as OutOfMemoryError still propagate. A test should cover three cases: the toolkit is not installed, which gives null; a thread with no agent, which gives null and no exception; and a thread with an agent, which returns that agent and sets the cellPostfix client property.